Fragments and dialogs get their view binding through a delegate imported as `d_2.t` from `androidx.compose.foundation.lazy`. The name is unclear and misleading, and it ties UI code to a Compose package it has nothing to do with. Every screen should use a clearly named binding delegate from the project's own UI core instead.

Right now GroupCreationDetailsFragment declares `binding` with `d_2.t(this, FragmentGroupCreationDetailsBinding::bind)`. The same call appears in many other fragments and dialogs, including PdfViewerFragment, SettingsFragment, MenuDialogFragment and ChooseThemeDialog. The name `d_2.t` tells a reader nothing, and the import points into a Compose lazy-list package, which is a strange dependency for view binding. I'm replacing it with `ViewBindingProperty` from `ru.zalvitia.smartstaff.core.ui`, which takes the same arguments: the owner and a bind function. That lets each call site swap one token and one import with no other edits. I could wrap the old helper under a new name, but that would keep the odd import alive, so I'm changing the call sites directly.

Some call sites pass a binder object instead of a method reference, such as `SettingsFragmentBinder`. Some declare the binding type explicitly, so the delegate's signature has to accept both forms. The delegate also has to work for BottomSheetFragment and BaseDialogFragment subclasses, not only plain fragments. The behaviour should stay the same, including that the binding is tied to the view's lifecycle, though I still need to check the delegate itself for that. I should then search for any remaining `d_2` imports. A test should confirm that `binding` resolves after the view is created and that views like the toolbar are reachable.